In the self-update dialog, the button labelled "Later" starts the install and the button labelled "Update" only closes the dialog. So users who tap "Update" get nothing, and users who tap "Later" get an install they did not ask for. Each button's label and tag should match the action it performs.

ButtonLambda renders one dialog button from its `kind`. It sets `update = kind == 5`, and that flag picks both the test tag (`btn_self_update_install` or `btn_self_update_later`) and the label (`action_update` or `action_later`). The `onClick` it receives is passed through unchanged. The caller probably builds kind 4 around the install action, since the About page passes install first and dismiss second. That puts the "Later" text on the install handler. The class comment also claims kind 4 is "Later", which repeats the same mistake.

I could swap the `onClick` values at the call site. But `kind` already says which handler the button gets, so it is simpler to flip the check to `kind == 4` and correct the comment. The tag and label then both follow that check. I should confirm that no other code depends on the old kind-to-label mapping. A test should open `showSelfUpdateDialog` with recording callbacks. It should check that the `btn_self_update_install` button reads "Update", then click install and later in that order and expect "install" followed by "dismiss".